Several fields carry meaningless numeric suffixes that make the code harder to read: the stream map on the stream detail result is streamMap2. Readers cannot tell what these names mean. Plain descriptive names are wanted, with no change in behaviour.

The local repository builds a StreamDetailResult and fills its views. When action.streamInfos is null or empty it returns early and leaves the map field unset, not empty. Otherwise it allocates a HashMap keyed by slotId, skips null entries, and lets a repeated slotId overwrite the earlier entry. The field is called streamMap2. There is no first variant, so the suffix only confuses. I will rename it to streamMap and keep the null-versus-empty contract and the overwrite rule exactly as they are. I will update the comment that names the field as well.

Because it is a public field on ActionResult.StreamResult.StreamDetailResult, every reader needs the same change. That covers SytaToManager's null-and-size checks and its onMicSeatsChanged parameter, and the reducer test fixture. I will also rename the other suffixed fields: time11 becomes playStartTimes and pageStartTime10 becomes pageStartTime. The PageInfo toString label changes with it, so any log parsing of that text probably needs a look. The tests should still pass unchanged apart from the names. The fixture keeps guest at slotId 1 in the map.